The radio player screen can fail when the favourite or top radio lists reload. The background jobs that turn the loader's cursors into lists read those cursors later, off the main thread, and by then the loader may already have closed them because newer data arrived. The lists should always reach the adapter complete and without errors, even when data changes quickly or a cursor is delivered again. The ordering stays as it is: these list jobs run ahead of the low-priority favourites job queued at startup.

Right now, onLoadFinished creates a FavouriteRadiosJob or a TopRadiosJob with the cursor. Each job keeps a reference to it and only walks the rows in onRun, on whatever thread the job manager uses, and then posts the list to the adapter through the handler. The loader owns that cursor and closes it once it delivers newer data. So any delay in the job queue leaves a window where onRun reads a cursor that is already closed. That probably throws, or at least yields a missing list. The HIGH priority shortens the window but cannot close it.

I'll move the reading into each job's constructor. That runs inside onLoadFinished on the main thread, while the loader still guarantees the cursor is open. The job then holds only a final List<Radio>, and onRun just posts it to the adapter. Two other options come to mind. I could check isClosed in onRun, but that drops data silently. I could copy the cursor, but that adds machinery for lists that are probably small. Reading on the main thread has a cost, but for these row counts it should be minor.

The iteration logic stays as it is. Favourites still start with moveToPosition(-1), so a redelivered cursor left at its end still gives every row. Top radios still use a do-while after moveToFirst, which relies on onLoadFinished queuing the job only when the cursor has rows; I need to confirm that guard still holds. The comment at the initLoader site and the class Javadoc should describe the new split of work. A test should close the cursor after constructing a job but before onRun, and check that the adapter still receives the full list. A second test should redeliver an already-iterated cursor and check that no rows are lost.